The user search screen for starting a chat can crash or show inconsistent results when the keyword changes quickly. Matching runs on a background thread that clears and refills the matched-user results and the set of excluded user ids. Meanwhile the main thread clears the same results when the field is emptied or the clear button is tapped, checks the excluded ids when top users arrive, and hands the results to the adapter. Typing, deleting or clearing mid-search should never crash, drop results or list duplicates.

Today each keyword change starts a new Thread whose run method clears allMatchedUsers and excludedFuids, then calls addMatchedUsers three times in priority order: forum users, cached users, following users. Only after that does it post to the handler. Nothing stops the main thread from touching the same collections during that work. The clear button's handler and SearchTextWatcher both call allMatchedUsers.clear() when the keyword becomes empty. onTopUsersLoaded calls excludedFuids.contains for each top user. updateAdapter passes allMatchedUsers to userAdapter.updateLists. With plain collections, any of these can overlap a background add and throw ConcurrentModificationException or leave the results half-built.

I want one lock that covers both allMatchedUsers and excludedFuids, because they are filled together and the top-users filter depends on excludedFuids matching what was just matched. Swapping in a synchronized collection wrapper would not help. The background work is a compound sequence: clear both, then fill across three sources. Readers must see either the state before it or the state after it. So I synchronize on the allMatchedUsers instance and wrap the whole clear-and-fill block in it. I also wrap the main-thread clears in the activity and in SearchTextWatcher, the excludedFuids loop in onTopUsersLoaded, and the updateLists call. notifyDataSetChanged can stay outside the lock.

Some edge cases need care. The lock only works if allMatchedUsers is never reassigned, so I need to confirm the field is effectively final. Whether updateLists copies its arguments or keeps the references still needs a look. If it keeps them, the adapter's later reads in getView happen unlocked and could still race. matchedUsers.clear() in the clear paths stays outside the lock, while the add inside onTopUsersLoaded is under it. While matching runs the main thread may block briefly on the lock, which should be fine if the lists are small. Older threads from earlier keystrokes can still finish late and overwrite newer results; this lock does not address that ordering.

A test should drive rapid keyword changes and clears while matching is in progress. It should check that no exception occurs and that the adapter never receives a partially filled allMatchedUsers. It should also check that top users are filtered against an excludedFuids set that belongs to a complete pass.